Two problems show up on the device detail screen. A thermostat's "Add alert" opens the alert rule dialog even though that dialog has no on/off function to offer for it. The device type is only right if the pairing models have been fetched, and the main screen never asks for them. Thermostats should get the "not observable" notice, and the type should be correct after opening the app normally.

Today DeviceActivity marks a device observable if any function name, lowercased, contains "on" or "off" anywhere. A thermostat's "setoffmode" matches that substring, so the menu_add_alert path calls addAlert and opens a dialog that cannot list the function. I could tighten the substring rule to exact names. I would rather also require Device.DeviceIcons.isKnownType(function.name), because that ties the decision to what the dialog can actually offer. The item still reports handled either way. For the type, MainActivity requests alerts and logs but not device types, so the pairing models are probably never loaded on a normal launch. I'll add requestDeviceTypes there.

The tests should check two things. First, that opening device 7 and choosing menu_add_alert shows the device_not_observable snackbar. Second, that after signing in and opening MainActivity, once getPairingModels is no longer empty, device 1's type field reads "ED-PLUG". The fetch is asynchronous, so the test must wait for the models before opening the device.